The continuation that holds the suspended state of the WebDAV update count currently resumes into the emoji key lookup instead of the note safety check. When this suspended work resumes, it should go through the video safety check so the update count follows that check's outcome.

Today `invokeSuspend` stores the incoming result in `_object`, sets the sign bit of `_int` to mark a resumption, and calls `EmojiUtilsKt.findKeyIndex(null, null, this)`. Passing `this` lets `findKeyIndex` notice the sign bit and read its state from the `iterator` and `iterator2` fields instead of the null arguments. That ties the WebDAV update count's suspended state to an unrelated emoji helper. I will point resumption at `NoteSafetyChecksKt.videoSafety(null, null)` and swap the import. I will also rewrite the header comment to name the WebDAV update count.

`videoSafety` takes only two arguments, so this object is no longer handed on. The sign bit is still set, but nothing in this call reads it. Whatever state sits in the fields is not consumed here. Because `videoSafety`'s body is not part of this build, the check fails, and resumption returns whatever `videoSafety` returns. I will note that in the comment.

Other places that still build this continuation for `findKeyIndex` need a look, since it no longer routes back there. A test should check three things: `invokeSuspend` records its argument in `_object`, it sets the sign bit, and it returns the result of `videoSafety`.